The scrollable list widget used for menus, tabs, rankings and message lists is named ItemListener. That name reads like an event-callback interface, not a visual list. Readers of the menu, ranking, challenge and message screens are misled about what the field holds. It should carry a name that says it is a list of items.

Today MainMenu keeps its entries in a field typed ItemListener and builds it with new ItemListener(). That class extends Widget. It holds itemList and selectedIndex and draws rows that scroll and can wrap around. It listens to nothing. The misleading name comes back in LabelItem.owner, Bounds.layoutPages, Panel.createTab, RankPageScreen, SysMessageWindow, ChallengeScreen and the client tests.

I rename the class to ItemList and move its file to match. A full rename beats a comment or a type alias, and the language has no aliases anyway. Every reference needs to change in the same step or the build breaks. That includes field types, constructors, method signatures, casts in ClientTest, and the owner field on LabelItem. Behaviour stays the same, so the existing tests, like the main-menu count check, should still pass once their casts use the new name. I still need to grep for string or reflective uses of the old name.